The lifecycle listener interface is being renamed across the project so its name fits the `addListener`/`removeListener` registry API. `DispatchingFactory` still refers to the old interface name, so it needs to match the new one and build again. Its behaviour should not change.

`DispatchingFactory` implements `ListenerRegistry`, among other interfaces, and its `addListener` and `removeListener` overrides take a `LifecycleObserver`. `addListener` calls `onStart()` on the argument straight away without storing it, and `removeListener` is empty. Since the lifecycle type is now called `LifecycleListener` elsewhere, these signatures and the import have to use that name. Otherwise the `@Override` annotations no longer match the registry interface and the class stops compiling. I am keeping the parameter name `observer` and the comment as they are, so the class's behaviour stays the same.

Adding a bridging alias type would leave two names for one concept, so a straight rename is better. Other implementers of `ListenerRegistry` and any callers that still import the old type probably need the same rename; I'll search for remaining uses. A test should confirm that `addListener` still calls `onStart()` immediately and that `removeListener` has no effect.